The share sheet for a news item has no working way to pick a colleague. Today nothing comes up as recent contacts, typing a name gives no matches, and tapping a row does nothing. Users need to see recent contacts, search by name, and pick someone to share with.

Right now UserProfileViewModel is a chain of switchMap and map transformations driven by a boolean `data` and a `text` field: userKey, user, userPage, userStatus, userCount, plus a combined `flags`. None of it exposes a list of colleagues, so the share sheet has nothing to show. The share listener in ShareBottomSheetFragment is also empty. I'll replace the chain with two Resource-wrapped lists, recentContacts and suggestionsState. Both come from the same taggable-users search, since recent contacts are just what that search returns for an empty query. That is simpler than a separate endpoint. Each search goes through one shared job key, so a new search cancels the one still running and a stale, slower response can't overwrite a newer one. An alertEvent pair records whether the finished search was for recent contacts and that a result came back.

I'll give the adapter a click listener and have the fragment pass the chosen user to the callback and then dismiss. The adapter should replace its rows only when the state is a success. That way loading or an error keeps the current list on screen. In CommentsJobsTest, the new test should check three things. Building the view model loads recent contacts, Alice and Bob. Searching "bo" yields only Bob. The alert that follows that search reports false to true, meaning it was not a recent-contacts search and a list came back.